The ScanActivity test for scanning three lines with the buttons no longer reflects how a first-line ground-balance scan behaves. It starts every test with a plug-and-play scan and expects the second line's button press to go straight to analysis. For a first-line ground-balance scan, though, the app first offers one more line in a dialog, and the user has to accept it before analysis starts. The three-lines test should run as a first-line ground-balance scan and exercise that offer, so the flow the user actually sees stays covered.

Right now setUp builds ScanActivity with scanType PLUG_AND_PLAY for every test. The three-lines test walks over an object and clicks "1". It walks again and calls click("2", ReceivedDataState.BREAK_REPEAT_STRETCH), then expects an AnalyzeDialog with a similarity threshold of 100 and a visible third layout. That shortcut assumes pressing "2" goes directly to analysis. In a first-line ground-balance scan the first line sets the balance for the area, and after the second line the app shows an InputDialog offering another line. The existing click helper would wait for a state that never arrives without the user's choice.

I want only the three-lines test to use UNIQUE_LGB, since the other tests depend on plug-and-play behaviour. A JUnit TestName rule lets setUp pick the scan type by the method name: if the name starts with "threeLines" it uses UNIQUE_LGB, otherwise PLUG_AND_PLAY. Matching on a name prefix is a little fragile, and renaming the test would quietly change its mode. The alternative is restructuring setUp into a helper that each test calls. That would touch every test, so I prefer the small conditional. I also set "firstLineScanLoaded" to true in the shared preferences, next to "ScanActivityLoaded". That is probably the flag that suppresses a first-run introduction for this mode, which would otherwise hide the dialog the test needs.

For the second line I can't reuse click. I'll press "2" on the scanner, then await activeDialog being a showing InputDialog, with the same 15000 ms budget. Then I release the scanner and performClick on the dialog's binding.extraRow to accept the extra line. After that I await manager.state reaching BREAK_REPEAT_STRETCH and call release() as before. One thing to check: extraRow is really the "one more line" option, and the dialog is dismissed and replaced by the AnalyzeDialog before the cast.

What the test should pin down: in first-line ground-balance mode the offer appears after the second line. Accepting it leads to analysis with the threshold at 100 and the third layout visible. A short Javadoc on the test will say it runs with a first-line ground balance, so the name-based switch in setUp is easier to understand.